Two screens on the driver side go wrong when their views are rebuilt. The grab-order detail screen, once recreated (for example on rotation), can end up showing the driver-order list twice for the same grab. It should show exactly one list, for the grab it was opened for. In the waybill timeline, a row after the first that is drawn into a recycled view of the first row keeps the first row's look: no line above the dot, and dark text. It should look like the other later rows. Both need tests.

Today CarOwnerOrderDetailActivity always adds a new DriverOrderListFragment into R.id.driver_order_list in onCreate. When the activity is recreated, the fragment manager also restores the saved fragment into that container, so the screen ends up with two lists. I could skip the transaction when savedInstanceState is non-null, but the id is set on the fragment before it is added, and a restored fragment might not get orderId back unless it saves it. Switching from add to replace sidesteps that: it drops the restored list and keeps one fresh fragment built from the intent. In the test I build the activity from the grab's intent, call setup and then recreate, wait for the header's order_num to read "3", and check that the container has a single child.

TimelineAdapter styles only position 0: line above the dot invisible, round icon, c_333333 text. It never sets these back, so a recycled first-row view used for a later position keeps that look. I add an else branch that restores the item layout's defaults: lineUp visible, the time_dot drawable, and c_919191 for title and time. The test draws position 1 into the view returned for position 0 and asserts view_up is visible and time_title uses c_919191. The same reset-on-reuse bug is being fixed in SendApplyAdapter's text colour and in CarOwnerOrderListFragment's completeLayout, so those changes go together with this one.